Users whose exam database starts at any version below 28 other than 1, or who upgrade from 1 straight to something above 28, never get the app_notice table. When the upgrade reaches the version-33 step, that step expects the table and fails. Every upgrade that crosses version 28 should create it.

Right now onUpgrade creates app_notice only when arg1 is exactly 1 and arg2 is exactly 28. The existing comment already admits the gap: any other start below 28 reaches the 33 block with no app_notice. A 1→33 upgrade misses it too, because arg2 is not 28. So the trigger is tied to one exact pair of versions when it should fire whenever the upgrade range crosses 28. I'm changing the condition to arg1 < 28 && arg2 >= 28. That covers every path that passes through 28, and it stays off for databases already at 28 or above, which have the table. I'm not switching to CREATE TABLE IF NOT EXISTS because the range check says what is meant. I also don't know whether some other step below 28 creates the table. It still needs a check that no earlier block does that, or the CREATE will fail.

Tests should cover 1→28, 1→33, and some mid version like 20→33. Each should end with app_notice present and the 33 block succeeding. A 28→33 upgrade should not try to create the table again.